The introduce screen in IntroduceActivity builds its UI through an opaque host wrapper. It takes a magic numeric key and a positional ScreenContent holder, so it is hard to read and to maintain. The activity should show the main setup screen through standard Compose, driven by the incoming intent and the resolved route.

Right now onCreate makes the status bar transparent and resolves the route from the "KEY_ROUTE" extra, falling back to RouteModule.UserSetup.basic. It then wraps a ScreenContent(5, this, route) in a ComposableBlock keyed by -634982418 and passes that to ComposeHost.setContent. Neither the 5 nor the key means anything at this call site. Only the route is clearly meaningful, and the activity reference is passed along without it being clear what uses it. I want the activity to call androidx.activity.compose.setContent directly and render MainScreen(intent, route). Handing over the intent keeps any other extras reachable without bringing back a context-carrying holder.

The route fallback stays as it is, so a null intent or a missing extra still lands on the basic setup route. The intent itself can be null, so MainScreen probably has to accept a nullable Intent; I still need to check that.

ActivityRegistry will come from app.ui4.AppUtils under an alias. Other callers and any further uses of the old compose, composition, screens and toolkit packages also need a look. A test should launch the activity both with and without KEY_ROUTE and confirm that MainScreen receives the expected route.